The view contract for the request-details screen uses method names that do not match what the methods do. For example, "hideProgress" enables the status selector and "showValidationErrors" stores status display names. Anyone reading the presenter is misled about its behaviour. The methods should be renamed so each name describes its actual effect, with no change in behaviour.

In the activity, several methods of RequestDetailsView do something other than what their names say. showTabPosition sets the visibility of the message content layout. showValidationErrors stores the status-name map that showReportDetails reads. clearInput and hideProgress disable and enable sortContainer. showEmptyView makes the status row visible. hideLoading scrolls the request list to the last item. setSendClickListener wires the photo icon, and setRetryClickListener wires the status container. The presenter's comments already describe the wrong thing. In refresh there is a comment about wiping a just-sent message, but the call only disables the status row.

I plan a pure rename: the same signatures, the same bodies, new names. That means I have to change the interface, the activity's overrides and every presenter call site together, and correct the misleading comments. The call to disableStatusChange in refresh should say the row stays disabled until getStatuses finds an allowed status. Other implementers or mocks of the interface probably need the same renames, so I'll search for them. Because behaviour should not change, the tests only need the renamed verifications. They should check that refresh disables status change and that enableStatusChange runs only when statusesAllowed is non-empty.